Modeling statistics can only sum, or compute whatever the other existing types do, over a chosen field. There is no way to get a plain record count. Users want a count statistic type, coded "0", that returns how many matching records exist and returns 0 rather than null when none match.

In ModelingStatisticsUtil there are two places that build an HQL select block from a statistics type string: one switches on statisticsType and a later one switches on type. Both start at case "1", which wraps Sum over xformTableName plus the configured field in coalesce. Nothing handles "0", so a count request falls outside the known cases and never gets the select block it needs. A count doesn't depend on any user field. Counting xformTableName.fdId is a reliable choice because that id column is probably always non-null, so it matches the number of rows. Wrapping it in coalesce(..., 0) follows the pattern of the existing cases.

I'll add case "0" to both switches so that the single-statistic path and the looped path behave the same. Count already returns 0 on an empty set, so the coalesce is harmless. A test should check that type "0" gives the row count for a filtered query and 0 when no rows match. It should also confirm that types "1" and above are unchanged.